The recording player screen chooses what to resume after a bucket host lookup (play, download, load thumbnails, or continue to the next recording) using bare integers, 0 to 3. The hide-progress-controls message check also compares against a bare 1. Nothing in the calls or the switch says which number means what, so a mismatch between a caller and the resume switch is easy to make and hard to notice in review. Each of these should use a readable name. Playback, download, thumbnail loading and auto-continue must behave exactly as they do today.

When a recording's bucket index has no known download host, `getTargetBucketIndexHostList` is called with an integer type plus the data it needs. Once the host arrives, a switch on `bundle.getInt("TYPE")` resumes the right action. Case 0 re-reads `REC_DATA` and calls `startPlayUCloudRec` with `SEEK_TIME`. Case 1 restores `mRecListPosition` from `DOWNLOAD_POSITION` and calls `downloadRecFile`. Case 2 reloads thumbnails for the visible range. Case 3 calls `continueNextUCloudRec(false)`. The callers pass the same raw numbers: the download path passes 1, the three thumbnail branches pass 2, `startPlayUCloudRec` passes 0, and `continueNextUCloudRec` passes 3.

The problem is that this contract lives only in the reader's head and in the comment above the switch. The thumbnail code alone calls the lookup from three places, so one wrong digit would silently start playback or a download instead of loading thumbnails. The handler has the same issue. It checks `msg.what == 1` to hide the play-speed button and related controls, while the surrounding branches use other numeric checks such as `msg.arg1 == 2`.

The file probably already declares constants for these values, named `PLAY`, `DOWNLOAD`, `THUMBINAL`, `NEXTREC` and `MSG_HIDE_PROGRESS_CONTROL`. I mean to use them rather than introduce an enum or a new type. An enum would have to be mapped to and from the int stored in the Bundle, and it would change the method signature for no behavioural gain. Reusing the int constants keeps the Bundle format and every call shape as they are. The `THUMBINAL` spelling is odd, but renaming it would widen the change, so I'll keep it.

The one real risk is a value mismatch, so before swapping I need to confirm what each constant holds. The switch cases must still be distinct compile-time constants, which they are if they are `static final int`. `PLAY` must be 0, `DOWNLOAD` 1, `THUMBINAL` 2 and `NEXTREC` 3. `MSG_HIDE_PROGRESS_CONTROL` must be 1, and it should be the same constant used wherever that message is sent, or hiding the controls will stop firing. I also leave the handler's branch structure alone. The `arg1` check still comes before the `what` check, and I'm not reordering or fixing that here.

I'm not changing the `-11` return in the download path, the `SEEK_TIME` and `DOWNLOAD_POSITION` keys, or the zero arguments passed for seek time and position. Those are separate pieces, and touching them would turn a readability change into a behavioural one. The other sites that send the hide message, or read `TYPE`, should still be checked so they use the same names.

For tests, I'd pin the round trip: for each type, calling the lookup with a missing host and then feeding the resulting bundle back must run the matching action, with the seek time and download position passed through unchanged. A small assertion on the constant values (0, 1, 2, 3 and 1) would also catch anyone renumbering them later.